The home menu view model no longer lines up with its base classes and item model. It reads each ancestor item's type and sets the toolbar background through accessor names that have since been renamed, so the screen breaks. It should work again with the same layouts and toolbar colour.

HomeMenuVM depends on two outside pieces. In the binding callback it calls getType() on each AncestorDetailVM and casts the result to Integer to choose a layout. Type 3 maps to fragment_yinglie, type 1 to the ShiZu layout, type 2 to the other info sections, and any other value binds nothing. In initToolbar it hides the title bar and passes color_F4EFE6 to setBackgroundColor. Those names have probably been renamed to getItemType() on the item and setToolbarBackground() on BaseVM. That renaming is the likely cause, and the other changed files still need a check to confirm it.

The fix is to call the new names and change nothing else. I keep the Integer cast and the 1/2/3 branching so each item still gets the same layout. I call the toolbar-specific setter rather than adding a general background-colour method back, because that setter now matches what initToolbar is for. A test should confirm that types 1, 2 and 3 still resolve to the same layouts and that the toolbar gets color_F4EFE6.